Removing an item from "My collection" can damage other saved collections. Each collection kind (article, course, offline, online, test, activity) keeps its ids as one comma-separated preference string. Deleting an id also strips that digit sequence out of longer ids that contain it. For example, removing "5" from "5,15" leaves a stray "1" where 15 was, so the wrong item vanishes or a bogus id appears. Deleting an item should remove only entries that exactly equal its id and leave every other id in the list intact.

Today the delete path reads the stored list for the matching collection kind, such as "collection_article" or "collection_course", and calls ids.replace(id, ""). That is a plain substring replacement on the whole string. Any id whose digits appear inside another id damages that neighbour. Removing "1" from "1,12,21" yields ",2,2", which turns two unrelated favourites into a different id. Nothing in the current code checks the comma boundaries, so the bug is in the matching, not in how the list is stored.

I want entry-level matching while keeping the rest of the current behaviour. The doc comment says a removed entry leaves its comma behind ("12,15" minus "15" becomes "12,"), and buildData skips empty pieces. So I will split on commas, blank out every part that equals the id, and join the parts back with commas. That keeps the storage format unchanged, empty slots included, so anything reading these lists sees the same shape as before. The split must use limit -1, because the default split drops trailing empty strings and would silently shorten lists that already end in a comma. I also compare with TextUtils.equals rather than a regex or a wrapped ",id," search. It is simpler and has no escaping concerns.

All six branches share the same replace call, so one private static helper replaces each of them. The doc comment needs a small wording change from "occurrence of the id text" to "entry equal to the id". The comment's note that the id's own info entry is left alone still holds. I will not compact the list or remove the empty slots here, because buildData probably depends on the existing format and that is a separate concern.

A test should pin down several cases. Removing "5" from "5,15,55" gives ",15,55". Removing "15" from "12,15" gives "12,", matching the documented example. A repeated id is blanked in every position. A list with existing empty or trailing pieces keeps them. An id that is absent leaves the string unchanged.